The shared static helper class for the app is hard to read and maintain. It looks up system services by bare strings like "window" and "wifi", and it sets text size with a bare unit number. It is full of casts and boxing calls that do nothing, its loops use indices like i1 and i3, and getInstalledDays computes several values it then throws away. Please tidy this class, and the matching cast noise in the activities, so the code says what it means. Every method must behave exactly as it does now.

The helper class works, but much of it reads like noise. Several methods look up system services by string literal: getScreenHeight and getScreenWidth use "window", getWifiIp uses "wifi", showKeyboard uses "input_method" and copyToClipboard uses "clipboard". addKeyValueTextView calls setTextSize with a bare 2. Each of these literals equals an Android framework constant, namely Context.WINDOW_SERVICE, WIFI_SERVICE, INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE and TypedValue.COMPLEX_UNIT_SP. Using the named constants changes nothing at runtime, but a reader no longer has to check what 2 means. I need to import TypedValue. I am leaving the -65536 colour value alone for now.

A second group is boxing noise. There are getFun().intValue() == 1, getFileType().intValue() == 4, a wrapping Integer.valueOf(Integer.parseInt(...)) before adding to the version-code list, an explicit (Integer) cast plus intValue() on the list element, and isDebug.booleanValue(). Comparing a boxed Integer to an int literal unboxes it anyway, and it throws the same NullPointerException on null that intValue() would. So dropping the explicit calls keeps the semantics. One thing needs a look first. The version-code comparison only compiles cleanly without the cast if getVersionCodeList() is typed as a list of Integer. Likewise, the casts on JsonParser.parse(...).getData() and parseWithCheck can only go if those calls are generic over the class argument. The same applies to findViewById in setupToolbar, which returns a generic type on current AppCompat. I will check each signature before removing the casts. The activity files carry the same redundant findViewById casts, and I will clear those at the same time.

The sentence-splitting method uses the loop indices i1 and i3. I am renaming them to i and j. The nesting is clear enough that these names read naturally, and the inner loop over pieces needs a name that differs from the outer one. The logic stays as it is: a dot is kept only between two digits, otherwise it becomes an empty string. Sentences are still chunked by splitByBytes at 200. A SuperBean with an empty zi is still appended when a sentence does not end with a pause. The showKeyboard local systemService becomes inputManager for the same reason.

getInstalledDays is the one spot where real code goes away. Today it computes an unused now, calls Integer.parseInt on the current seconds and discards the result, and calls firstTime.intValue() as a bare statement. It also builds minutes, hours and fullDays, none of which are read, and then computes days with the same expression as fullDays. Only firstTime and days matter. I will keep the firstTime line, including the 86400 offset, and the final days expression, with firstTime unboxed implicitly. Any parse failure still falls into the empty catch and returns 0. The discarded parseInt calls could only have thrown where the kept one also throws, so the fallback is unchanged.

I am not doing a broader rewrite, such as swapping getDefaultDisplay().getWidth() for WindowMetrics or reworking the tracker logging. That would change behaviour on some API levels and go beyond a cleanup.

Since the aim is identical behaviour, tests should pin down outputs rather than structure. The splitter should yield the same part list and SuperBean sequence for text containing decimals, trailing dots and long sentences. getInstalledDays should return the same value for a given stored firstLoginTime and 0 for a missing or garbage value. The download-path builder should give the same paths for fun 1, fun 5 and fileType 4. launchType should be set to 1, 2 or 3 exactly as before across fresh, upgraded and unchanged version codes.